The shared helpers in the bg.syriren.biss.all package are scattered, and several are poorly named. The helper that reports the operating system sits under a codec-oriented name. Callers such as SignAPIController should reach OS detection through one clearly named shared utility, so the code reads consistently across the UI.

SignAPIController disables mscapiBtn unless CodecUtils.getOperatingSystem() returns OperatingSystem.WINDOWS. PKCS11 and PKCS12 stay enabled on every system. The check itself is fine. The problem is where it points: OS detection, hex conversion, digests, localized error text and alerts are all being gathered into one shared SystemUtils class in the same package, and CodecUtils stops being the place to call. In the new class, getOperatingSystem maps names starting with "windows" to WINDOWS, names starting with "mac" to MAC, and everything else to LINUX. So the Windows-only rule for MSCAPI keeps working.

The fix here is only the import and the one call site. I'm not changing the condition, and I'm not adding a Windows check of my own. NewVersionController, GlobalExceptionHandler and SmartCardTokenManager move along with it. Any other CodecUtils callers probably still need a look before the old class can go. A test should confirm that mscapiBtn is disabled on non-Windows os.name values and enabled on Windows.